This personal-page job test class carries its own copies of setup that the other job tests already share or should share. It starts and stops the local server itself, clears the logged-in user by hand, opens the main screen and dismisses the first-run user agreement inline, and has a private recursive search for a visible text view. The copies drift and bloat the file, and fixes to shared helpers do not reach it. I want it to rely on the common test scaffolding, with every test checking exactly what it checks today.

Right now the class runs its own lifecycle. A static @BeforeClass calls DalvikRetrofit.use() and LocalServerForApp.start(), and an @AfterClass calls LocalServer.stop(). The @Before clears the user through UserPreference.INSTANCE.clearUserData() and sets the search repository's login live data to null. The J17 test builds MainActivity with Robolectric, idles 500 ms, finds the "userAgreementDialog" fragment, and clicks its btnOk when the dialog is showing. A private findText walks the view tree and returns the first TextView that is shown and whose text equals the wanted string. The pendant test uses the same helper to click the parent of the "Crown" label.

None of this is particular to personal pages. VideoAndImageJobsTest already extends WithLocalServer, so the server lifecycle lives in one base class. Screens.acceptAgreement already does the idle, look up and click sequence, but it only takes an ActivityController. I will split it so a plain MainActivity overload does the work, and the controller version just calls it. On top of that I can put an openMain helper, a logOut helper and a public findText in Screens. I considered making only the lifecycle shared and leaving the rest local. But the other job tests are being pointed at Screens too, for example the text reader in VideoAndImageJobsTest, so the remaining copies would just keep drifting.

Each helper has to keep the exact semantics this class relies on. findText must still require isShown() and an exact contentEquals match and recurse through ViewGroups in child order. Otherwise the feed test could click a hidden or partial "Feed author" match. openMain must still run setup(), idle 500 ms and click btnOk only when the agreement dialog exists and has a dialog. If the agreement is absent, as on a run that has already accepted it, nothing should happen. logOut has to clear both the stored preferences and the login live data. Clearing only one would leave the repository thinking a session is live. I still need to check that WithLocalServer switches to the Dalvik Retrofit and starts LocalServerForApp the same way, and that it stops the server afterwards. Otherwise server state could leak between classes.

Once the class extends WithLocalServer, a lot of imports become dead. Looper, ViewGroup, AppRepositories, UserPreference, LoginInfo, Duration, ArrayList, AfterClass and BeforeClass all go. DialogFragment and LocalServer stay imported, and I should confirm they are still used somewhere in the file. The local awaitViewText helper stays because nothing shared replaces it yet. The blank lines left from earlier edits can go too.

Edge cases are small. If findText returns null in the pendant test, the chained getParent() throws instead of failing with a message. That is no worse than today, but it is worth keeping in mind. Making acceptAgreement public matters because the base class and Screens may sit in the same package while other callers might not. The extra overload must not change the controller version's behaviour for the tests that already use it.

No new test is needed. The existing ones are the specification. J17 still has to show the author's post in the feed, find and click the author's name, and land on the personal page with the server's counts. The pendant test still has to show the catalogue groups, mark the crown on the avatar, and save it to the server. Running the whole job suite together also checks that the shared server start and stop and the logout between tests keep the classes independent.